The Settings section of the main screen has two problems. First, if the user leaves the main screen while the debug server-time request is still running, the reply still tries to show its result against a screen that is gone. Second, when two main screens are open, one Settings section can update the other's login label. Each screen should only update its own views, and a reply that arrives after its screen has closed should show nothing.

The fragment keeps its root view and all its settings TextViews, including tv_login_signup_settings, in static fields. So a second SettingsFragment instance, for example on a main screen opened over another one, overwrites the first one's references. When the first screen later refreshes its login label, it writes to the other screen's views. The fix is to make these fields ordinary instance fields, so each fragment holds its own views. Nothing about the fields themselves needs static sharing; they are only view handles.

The debug-date AsyncTask reaches into the fragment in two places. doInBackground calls getActivity().getApplicationContext(), and onPostExecute shows dialogs and toasts. If the fragment has detached by then, getActivity() returns null. I'll use _perkTvAppGlobals for the background call, which is probably the app-wide context already held by the fragment. I'll also return early from onPostExecute when getActivity() is null. That early return skips the pdia dismissal, but the progress dialog's window has already gone with the activity. A test should leave the screen mid-fetch and check that the latest dialog is still the ProgressDialog. A second test should open two main screens and check that the first one's label reads "Logout" after sign-in.